The anchor service keeps its in-memory anchors in a map named as if it were keyed by job. The javadoc on that field says it is keyed by the anchor's measurement location id, and everything that fills it uses getMeasurementLocationId. Anyone reading the code is misled about what the key means. The reload step also builds its map from stored anchors in a variable with no meaningful name. The names should say what they hold: anchors keyed by measurement location, and the anchors loaded from the repository. Behaviour must not change.

Today AnchorServiceImpl holds a ConcurrentHashMap<TreeNodeKey,Anchor> called anchorsByJob. The field's own comment says it is keyed by the measurement location id, so that at most one anchor exists per node. add puts under anchor.getMeasurementLocationId(), get and remove take a TreeNodeKey, and reload builds its map with Collectors.toMap(Anchor::getMeasurementLocationId, ...). Nothing in this class touches a job. The name contradicts both the comment and the code, and that is the whole problem. It invites someone to pass or expect a job key.

The fix is a pure rename. I'll call the field anchorsByLocation, which matches the comment. The map's type and its concurrency stay the same, and so does the synchronized pattern of put, saveAndReload and reload. I'm not adding a wrapper type or changing the key type, because the goal is readability without any behavioural risk.

There is one subtlety. saveAndReload takes a parameter that has the same name as the field, and it is called with the field itself. I'll rename the parameter as well so the two stay in step. That keeps the shadowing exactly as it is now: the method reads values() from the argument, and reload() works on the field. Giving the parameter a different name would not change behaviour, but keeping the names aligned avoids any doubt that the same map is meant.

In reload, the local tmp holds the anchors just read from anchorRepo. Naming it storedAnchors makes the retainAll/putAll step read naturally: keep only the keys that are still stored, then overwrite with the stored values. That step exists so a concurrent get never misses a kept anchor. The existing comments stay valid, including the note that toMap throws IllegalStateException on duplicate location ids, and the note on cleanupAnchors that an empty list removes every anchor.

The field is private, so no other code can reference it by name. saveAndReload is package-private, but renaming a parameter doesn't affect callers, though it's worth a quick search for tests in the same package that call it. No test should need to change. The existing tests for add, get, remove and cleanupAnchors should pass as they are, since they exercise the same lookups by measurement location id.